The sendbox upload classes set their status with bare numbers: 98 when the final request starts, 100 on success and 99 on failure. Readers have to guess what each number means, and a typo would go unnoticed. The status values should be named and shared across all upload types.

In SendBoxUploadPortrait, as in the other SendboxUpload subclasses, the execute path calls setStatus(98) and notifies the receiver before building the request. The response handler then calls setStatus(100) when getResult() is 0 and setStatus(99) otherwise, and both outcomes are followed by saveStatus(). The meaning of each value lives only in comments. I want each call to refer to a named constant, STATUS_EXECUTEFINISHED, STATUS_SUCCESS or STATUS_FAILURE, declared once, probably on SendboxUpload, so every subclass uses the same names. Local constants in each class would just copy the magic numbers around.

The numeric values must stay 98, 99 and 100, because saveStatus() persists them and other code probably compares against them. The order of setError, setStatus and saveStatus stays as it is. Every subclass gets the same edit. A test should assert that the constants equal 98, 100 and 99, and that a portrait upload ends at STATUS_SUCCESS for result 0 and STATUS_FAILURE for -1 or another code.